The settings updater stores preferences under the wrong record. It loads and saves the record as a Prompt, not as the user's Profile, so settings changes never reach the profile. It also accepts an untyped message and casts it, and the UI sends differently named events for toggles, language and theme. Every settings action (language, units, drag, theme, notifications, rest period and so on) should update exactly one field of the profile's preferences and store the profile once. The profile's id and display name must stay as they are, and handlers should receive only the message type they expect.

Right now `ProfileSettingsUpdater` takes a generic `AbstractRecordRepository` and implements an untyped `KeyedCollector`. Its `getKey()` builds the key through `UpdateAction::class.java.kotlin`, and `handle` takes a `Source2` and casts it to `UpdateAction`. `applyAction` then fetches `RecordQuery(Prompt.KEY)`, casts the result to `Prompt`, assigns `p.settings = copy(...)` in whichever branch matches, and finishes with `upsert(p)`. That is the wrong record type for user preferences. Mutating `p.settings` in place also ties the update to a mutable field on the stored object.

I'll make the collector generic over `UpdateAction` with a `Unit` result. That way `key` becomes a plain property holding `UpdateAction::class`, and `handle` receives the action directly, with no cast. The repository becomes the profile-specific one. I'll fetch the record by `UniqueId(Profile.DEFAULT_ID)` and cast it to `Profile`. The call is named `save`, so I still need to look at how that repository method behaves and confirm it hands back the stored profile. The cast is checked at runtime, so the existing comment still applies: a different type behind that id throws. After that I keep the new preferences in a local `settings` variable, seeded from `p.preferences`. At the end I write a fresh `Profile(p.id, p.displayName, settings)` through `replaceEntry`. There is still one write after the branch, and the id and name come over unchanged.

I'm keeping the `with(p.preferences)` block rather than chaining copies off the local variable. Each `copy` should start from the preferences as loaded, so each action replaces exactly one field, as the comment says. In the weight-unit branch, the local `val equipmentWeight` is not in scope inside its own initializer, so `equipmentWeight.`in`(weightUnit)` resolves to the preferences property. The value is doubled, rounded with `MathUtils.roundToInt`, and halved to land on the nearest half unit. The result is stored as `TrainingMaxDto(equipmentWeight, weightUnit)` together with the new unit. The notification branch still adds the entry when enabled and removes it when disabled.

Other code has to line up with this. `RestPeriodUpdate` implements `UpdateAction` today. It needs to implement `SettingsChange` so the `is RestPeriodUpdate` branch in the `when` over `action` matches it. `SettingsChangeHandler` has to dispatch these same action types: `UpdateKeepScreenOn`, `UpdateLanguageAction`, `UpdatePlateCalculatorVisibility`, `UpdateNotification` with `AlertType.SOUND` or `VIBRATION`, `UpdateStartRestAutomatically` and `UpdateTheme`. Its old event classes go away. I also still need to check where the collector is registered, since the key changes from a method to a property.

Tests should cover several cases:
- Every action changes only its own preference field.
- Switching the weight unit converts the equipment weight and rounds it to a half unit.
- Enabling a notification adds it and disabling removes it.
- The saved profile keeps its id and display name.
- `handle` forwards `msg.action` to `applyAction`.
- A non-`Profile` record under the default id throws rather than being silently overwritten.